BanWordChecker still relies on the old chat-message class and the old application-context provider. Other code, such as the push notification helper, has already moved to the replacement types. BanWordChecker needs to follow so the project compiles and ban-word checks keep working on messages and in background tasks.

BanWordChecker's hasBanWord takes a ChatMessage. It returns false when roomId or the message is null. Otherwise it searches the message, title, upper text and upper title against the global list merged with the room's list. A background task in the same class returns null if cancelled, then gets its Context from AppContextProvider.getContext() and returns null if that context is null. Elsewhere, chat messages are now typed as AwsJsonFactory: PushNotificationHelper.handleRoomPush and notifyRoomMessage take one, and the last-message map entries are cast to it. The context is now fetched through AppContext.getContext(). As it stands, this file no longer matches its callers.

The fix is to retype the hasBanWord parameter and switch the context lookup. Both come from package o, so they need imports. The null checks and the search order stay exactly as they are. I'm not adding a wrapper or overload that keeps ChatMessage, because callers already pass the new type and a second path would only drift.

Before relying on this, I still need to confirm that AwsJsonFactory exposes the same getters the search body uses for message, title, upper text and upper title. I also need to check the callers of hasBanWord. A test should pin down four behaviours:
- a null room id returns false
- a null message returns false
- a banned word found only in the upper title returns true
- the task returns null when AppContext has no context